In the order-buy filter dialog, tapping Reset has two problems. It can crash when the goods-type or game list is hidden and empty. It also leaves the earlier choices in place, so Confirm after Reset still applies the old filters. Reset should clear the filters cleanly.

Right now the tvReset click handler calls updateTimeSelection(0), updateGoodsTypeSelection(0) and updateGameSelection(0) unconditionally. The existing comment says this assumes every list has a position 0, but a hidden, empty goods-type or game list has no item 0. The doc comment on selectedTime, selectedGoodsType and selectedGame also says reset never touches these strings. As a result, a confirm after reset still reports whatever the user tapped earlier, even though the highlight has moved to the first item.

I'll guard the goods-type and game calls with a check that the adapter's items are non-empty. The time list gets no guard, since the code already treats it as always populated. Then I'll set all three strings back to "", which the doc already defines as "never tapped", and update that comment to match. I clear the strings after the update calls in case those calls write the strings themselves, though I should check that.

A test should check two things. Reset with an empty goods or game list must not throw. Confirm after reset must report empty strings.